When the playlist loader reports failure, loadPlaylist returns null but leaves the status at LOADING. Listeners then can't tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as the caller set it.

Right now loadPlaylist calls playlistLoader.load and, when isCancelled() or isFailed() is true, skips the timestamp and age check and returns null. The stale, missing and unreadable paths each call setStatus. Cancel and failure don't, so the status stays at LOADING. The Javadoc even says so. A failure is an error, though, and ERROR_LOADING already exists for unreadable files. Leaving it at LOADING hides the failure from anything that reads the status afterwards.

The fix is to set ERROR_LOADING right after load when isFailed() is true, and to leave the existing guard alone. That way cancel keeps its current behaviour, and I don't have to split the combined condition. One edge case still needs a look: if the loader can report both cancelled and failed, this sets ERROR_LOADING anyway, and I should confirm that is acceptable. The Javadoc needs updating to say that failure sets ERROR_LOADING and only cancel leaves LOADING. Any caller comments that list LOADING as a possible outcome after a failure probably need the same fix. A test should pin down that a failed load yields null with ERROR_LOADING, and that a cancelled load yields null with LOADING unchanged.